Fragments across the app get their host activity through a custom helper, getLifecycleActivity(), imported from the utils package, instead of the standard Fragment activity property. This is a needless indirection and an odd name for a common idiom. The fragments should use the standard property so the code reads plainly and is easier to maintain.

Today EventsByTodayFragment imports getLifecycleActivity from the utils package. It uses it in two places: once in onActivityCreated to bail out early when there is no host, and once to call setSwipeLayoutHeight on the activity with the accent color. Other fragments do the same. VideoListFragment and UploadImageFragment also import lifecycleActivity and name locals after it, and MoreFragment and AlarmRingFragment go through the helper too. I plan to replace every call with Fragment's own nullable activity property. I'll keep the same null handling: the early return, `?.let`, and the existing casts to MainActivity and `!!`. Behavior should then stay the same, provided the helper only returned the fragment's activity. I still need to check that in utils before relying on it.

Other fragments need the same edit. Where a local was named lifecycleActivity, I'll rename it, either to mainActivity or to a local that shadows activity. Once nothing references the helpers, the unused imports go, and the utils functions are probably removable, but I'll search for remaining callers first. This is a refactor, so existing fragment tests covering the swipe-layout height and the action bar title should pass unchanged. The accent color is still read once and may be null before settings load, and this change leaves that as it is.